The test helpers for the achievement screens have drifted into copies of each other. The gain-list tests have two ways to get a page's list. The older one never shows the page and stops waiting as soon as an adapter exists, even if a refresh is still running. The newer one does wait properly. Several tests also restart the stopped fake server inline, and they take its port from different places. The detail test builds its activity intent twice. I want one consistent, reliable way to do each of these things, so that the tests stay short and their waits mean the same thing everywhere.

GainListsTest now has two helpers that both return a ListView from GainFragment's pager. `page(i)` builds a fresh MainActivity and fetches the fragment with `getItem(i)` on MyFragmentPagerAdapter. It never makes that page current and returns once `l.getAdapter() != null`. `shown(a, i)` takes an existing activity and calls `vp.setCurrentItem(i, false)`. It then idles the main looper for one second, waits until the adapter is set and the parent RefreshLayout is no longer refreshing, and idles one more second. The second helper's wait is the one I trust. An adapter can be attached while the first load is still in flight, so a test that reads rows from `page(i)` may see a list that is half filled.

I will collapse the two into one `page(MainActivity a, int i)` with the stronger behaviour: select the page, idle, look up the list, and wait for the adapter and for refreshing to stop. `page(int i)` then just builds an activity and delegates to it. Every existing `page(i)` caller, including the recommended and category page tests, gets the stricter wait, which should only make them steadier. I could keep `shown` and point `page(i)` at it instead, but two names for one operation is the confusion I am trying to remove. The two callers of `shown`, `aFailedPullUpAsksForTheSamePageAgain` and `leavingTheRecommendedPageWhileACompletionRunsAndItsTipShowsCrashesNothing`, switch to `page(a, i)`.

The merged helper leaves out the trailing one-second idle that `shown` had after its wait. I need to check that nothing depended on it. The tip test asserts `iv_tip` is VISIBLE straight after getting the list, and its comment says the tip hides itself 5 s after it shows. One second less idling should only keep the tip up longer, not shorter. The pull-up test clicks `rb_hot` and then waits for refreshing to end on its own, so it should not need the extra idle either. If either test turns out to rely on the extra time, the idle belongs in that test and not in the shared helper.

Restarting the server is the other duplicate. GainListsTest rebuilds it with `WeBothServer.start(URI.create(System.getProperty("weboth.host")).getPort())`. AddGainTest does the same in two places using `Constants.HOST`. I want one `startServer()` in AppTestCase that reassigns `server`, so each test only says what it means. Before relying on it I still need to confirm that the system property and `Constants.HOST` really name the same port, and that the new method uses that port. Once the inline calls are gone, the `URI` and `WeBothServer` imports in both test files become unused and should be dropped. The `Fragment` import in GainListsTest goes too, because the helper no longer holds the fragment in a local variable.

GainDetailTest has the same kind of duplication. `open(achieveId)` builds the GainDetailActivity intent and calls `setup()` but discards the result. `leavingBeforeTheListComesCrashesNothing` therefore repeats the whole intent just so it can call `pause().stop().destroy()`. I will make `open` return the ActivityController and use `open("1")` in that test. This needs the ActivityController import, and the existing callers that ignore the return value are unaffected.

These are test-only refactors, so the tests themselves are what has to pin the behaviour down. The category and recommended page tests, the failed pull-up retry across pages 1, 2, 3 and 6, the tip test, the AddGainTest publish-after-failure flows and the detail teardown test should all pass unchanged. I will run them a few times to see whether the stricter wait in `page` removes any intermittent failures, rather than just moving them.